The LATM audio reader for transport streams, and the types it talks to, are very hard to follow. The stream reader interface, the track output, the audio format class, the AAC config parser and the parser exception all have meaningless names, as do most of their methods. Worse, some names say the wrong thing: the codecs string sits in a field called `language`, and the stream's language sits in one called `trackId`. I want every one of these to carry a name that says what it holds or does, with parsing behaviour left exactly as it is, so the code can be reviewed and extended safely.

Today `AdtsLatmReader` implements an interface `wg` whose four methods are `I0w101iwv0vW`, `WloIIiwWIvvv`, `iOl0Wiv1oWI` and `w1wwOvWWvvOOw0W`. Reading their uses, they reset after a seek, create the track, consume payload (throwing `e40`) and record a packet's start time. The track output `jj0` has three methods: one takes a format, one takes sample bytes, and one stamps a sample's time, flags and size. The format type is `jl`, and its sample rate field is `wOwWvo1v`. The config parser is `j2.WWoO1vowi`, and `e40.I0w101iwv0vW(null, null)` builds the exception. None of these names says anything, so every call site depends on a comment or on guessing.

The more serious problem is a pair of swapped meanings. In `jl`, the field `language` is documented as the codecs string and `trackId` as the stream's language. The reader follows that: its `trackId` is set from the constructor's `language` argument, and its `language` field receives `AudioConfig.language`, which is really the codecs string from the AudioSpecificConfig. Anyone reading `builder.language = language` would believe a language is being set, when it is the codecs. That is the kind of name that invites a real bug later.

I'll give the types and methods real names: `ElementaryStreamReader` with `seek`, `createTracks`, `consume` and `packetStarted`; `TrackOutput` with `format`, `sampleData` and `sampleMetadata`; `AudioStreamFormat` with `sampleRate`; `AacConfigParser.parseAudioSpecificConfig`; `ParserException.create`; and `MimeTypes.normalizeMimeType` for `c10.iw1vwWO0WlI`. For the swapped pair, I'll rename instead of only fixing the doc comments. The format gets `codecs` and `language`, and the reader keeps `language` (final, from the constructor) and `codecs` (parsed). The builder has to follow, so `FormatBuilder2` needs a `codecs` field, and its existing `language` field takes on the meaning the old `trackId` had. The `AudioConfig` field that holds the codecs should be called `codecs` too, and the cast to String there may become unnecessary; that still needs a look. A rename keeps behaviour identical. Rewriting how the format is built would mix a cleanup with a logic change.

On edge cases, the format's `equals` and `hashCode` have to keep covering both strings, now under their new names. Otherwise the reader's "only send the format when it changed" check could start suppressing or repeating format updates. The frame duration `1024000000L / sampleRate`, the `timeUs` sentinel check and the exception points don't change. I'll also fix comments that mention the old names, such as the note about 48000 giving 21333 microseconds and the one saying `packetStarted` must set a time first.

Other implementations of the reader interface and the track output, and every caller of `j2`, `e40`, `c10` and `jl`, will need the same renames. The extractor output's `iw1vwWO0WlI` becomes `track`. I should search the project for remaining uses of the old names, because some of these types probably have callers beyond this reader.

The existing test should then compile against the new names and assert the same things: two formats at 44100 and 48000, the `1/7` id, the initialization bytes, the six samples, the timestamps and the `ParserException` on the malformed stream. It would help to also assert that the first format's `language` is "eng" and that `codecs` holds the parsed codecs string. That pins down the swap, which the current assertions don't check.